Pressing the system back button on the check-in flow's screens does nothing useful today. The back callback class keeps its own enabled flag and listener list but never hooks into the activity's back dispatcher, so nothing runs when back is pressed. Back should behave like each screen's toolbar up button. On the drafts screen it should return the screen's refresh flag to the caller as a successful result. Every other screen should simply close.

Right now BackPressedCallback is a standalone holder. It has an enabled flag, a CopyOnWriteArrayList of cancellables and a callback field with an unclear type, and setEnabled only stores the flag and pokes that listener. Nothing connects it to the framework's OnBackPressedDispatcher, and there is no method that performs the back action. The constructor also takes a target of unclear type instead of a real activity. The simplest fix is to make the class extend androidx OnBackPressedCallback. The boolean constructor then passes enabled to super, and the hand-rolled enabled state, cancellable list and setEnabled go away, because the base class already owns them. Keeping a parallel mechanism would mean wiring up a dispatcher by hand, which the library already does. The target becomes an AppCompatActivity.

handleOnBackPressed switches on kind. Kind 7 casts the target to DraftActivity, puts the "refresh" extra from needsRefresh into an Intent, calls setResult(-1, intent) and finishes. Any other kind just calls finish. One edge case is a wrong pairing of kind 7 with an activity that is not a DraftActivity, which would fail at the cast, so the callers that pass 7 need a look. Callers that relied on the old setEnabled or the callback field must switch to the base class API. A test should pin down that back on DraftActivity delivers RESULT_OK with the correct refresh value, and that other kinds finish without setting a result.